The about-screen test checks the version label only by its "版本号:" prefix. So if the channel suffix leaked back into the label, the test would still pass. That defeats a test whose name promises the channel is hidden. The test should check the exact version text instead. The stubbed intro string should also be neutral wording rather than product-branded copy.

Right now theAgreementOpensAndTheVersionHidesTheChannel only checks that the text of ll_app_versin starts with "版本号:". A label like "版本号:1.0" plus some channel suffix would satisfy that. The test's name claims the channel is hidden, but the check never rules out anything after the prefix. I'll replace the prefix check with an exact assertEquals against "版本号:1.0", which pins both the format and the absence of any suffix. This assumes the test build's versionName is "1.0". I should confirm that in the build configuration before relying on it; if it differs, the expected string has to match it. Comparing against a value read at runtime would be looser, because it would just repeat whatever the activity computes.

In theIntroComesFromTheServerAndIsKeptForNextTime, the intro payload carries branded product copy. It works as an opaque string but reads like real content. I'll shorten it to "一款升学工具" everywhere that test uses it: the stubbed reply, the idleUntil condition, and both assertions on the offline instance. Those must stay identical, or the cache-survives-offline check breaks. Nothing else in the file needs to change, and the agreement-click part of the second test stays as it is.